The unescape step in RankingClass corrupts strings holding a literal backslash followed by r, n or a quote. For example, an escaped backslash followed by "n" turns into a newline instead of a backslash and "n". Escapes need to decode correctly so that values round-trip intact.

The method ends by undoing JSON escapes with four chained replace calls: first backslash-r, then backslash-n, then backslash-quote, and finally the double backslash. Because the double backslash is collapsed last, an escaped backslash followed by n, that is backslash, backslash, n, first has its second backslash plus the "n" rewritten into a newline. That leaves a stray backslash plus a newline. Reordering the calls does not fix it either: collapsing the double backslash first turns backslash, backslash, n into backslash, n, which a later step then wrongly decodes.

So I want one left-to-right scan. A regex that matches a backslash plus one of r, n, quote or backslash does this, because the matcher consumes each escape pair before looking further, so a decoded backslash is never looked at again. For each match I map "r" and "n" to the control characters and return quote or backslash as-is. I pass the result through quoteReplacement so a backslash in the replacement isn't read as an escape character. Any other backslash sequence stays untouched, as it does now.

Tests should pin down backslash-backslash-n, backslash-backslash-quote, a trailing lone backslash, and the plain escapes.